Several of the interpreter's core behaviours give wrong answers or fail badly. A long raised to an integer power, as in 3L ^ 35, should give the exact long result. Input like x<-1 and x--1 should read as comparison and subtraction with a negative number. An integer literal too large for its type should be refused before anything runs. Negative zero should compare equal to zero and not below it. Runaway recursion should end in an ordinary script error naming the function instead of crashing the interpreter. Each needs a regression test in the core language suite.

The core language tests already pin arithmetic, literals, comparisons and calls, and these are the places to hold the new behaviour. For powers, 2 ^ 10 gives 1024 and 2 ^ 3.0 gives 8.0, but a large long result is probably computed through a double today. The exact value of 3L ^ 35 is 50031545098999707, which is beyond the range where a double holds every integer, so a round trip through floating point would print a nearby but wrong number. I want long and integer powers done in integer arithmetic so that this case prints exactly.

The lexer probably reads too much at once. The language has a pull operator written <--, as another test uses, so x<-1 may be taken as the start of an arrow instead of less-than followed by minus one. With x = 3 I expect false. In the same way, x--1 should be x minus negative one and give 4, not a decrement or some other token. Integer literals probably fail only when they are evaluated. A script whose first line prints 1 and whose second line assigns 3000000000 should fail at parse time with the exact message "a number out of range (For input string: \"3000000000\"): nothing was run". The test checks that the message says nothing was run and that the text includes the number parser's own reason.

For comparisons, negative zero is probably ordered by a total order that puts -0.0 below 0.0. Equality and less-than should follow numeric rules, so -x == x is true and -x < x is false when x is 0.0. The mixed-kind cases already tested, such as 2 > 1.5 and 2L <= 2, must keep their results.

Deep recursion probably ends in an uncaught stack overflow. A function f that calls itself with n + 1, defined on line 1, should report "Error at line 1: calls of f nest too deep", in the same form as the other call errors in that test. Other changes in the same work cover port writes, UTF-8 output and list remove by index, and are tested in their own suites.